The heartbeat timer's counter is called failCount, but it counts every send, not failures. Anyone reading it will assume the timer stops after repeated errors. It should be renamed to say what it counts, without changing when the timer stops.

In HeartbeatTimer the task's run method returns early if stopped. Otherwise it increments failCount and calls HeartBeatHttp.sendHeartBeat(). Once the counter is above 5 it calls stop(), and stop() resets the counter to 0. The counter never looks at whether a send succeeded, so the name misleads. The inline comment already says "Counts sends", which contradicts the field name. The fix is a rename to sendCount in the field, in the reset inside stop(), in the increment and check in run(), and in the comment.

I am not changing the logic. The sixth run still pushes the count to 6, which trips the `> 5` check. Counting real failures would change behaviour and would need a result from sendHeartBeat, which is out of scope here. The field is private, but I should still grep for any other references. A test should confirm that the timer stops after the sixth send and that the count resets when the timer is stopped.